The speaker setup screens describe their UI state with field names that differ from screen to screen. One says isConnecting, another showLoading, another isLoading. The follow-up action is newState in one place and jumpToSelectWifiOrSpeakerRegion in another, and messages are called message, forceShowToast or error. The state holders are being moved to one shared naming scheme, so this view model has to be brought in line or it stops compiling. The connection screen should behave exactly as it does now: the same loading, success, error and toast behaviour, and the same 65-second timeout. The point is to make these screens easier to read and maintain side by side.

SpeakerSetupConnectionViewModel builds SpeakerConnectionState in five places today. On success it clears isConnecting and sets newState to JumpToSuccess(speaker). The timeout coroutine waits 65_000 ms and then emits JumpToError. The speaker info flow's catch block and its non-200 filter branch both emit JumpToError with the message "网络连接失败，请稍后再试". The onStart handler emits isConnecting = true. The state class is moving to loading, jumpTarget and toastMessage, which matches what the sibling view models are adopting: loading everywhere, jumpTarget in ConnectSpeakerWifiState, and toastMessage in SelectPrimaryState. I'm renaming these call sites to match and leaving the values and the order of emissions exactly as they are. The comment saying the timeout is cancelled after success still holds, so the success path must keep cancelling it.

In the same pass, the retry path rewinds the animator with a property-style assignment to currentFraction. I'm changing that to an explicit setCurrentFraction(0f) call. It should still rewind to the start, so a repeated attempt begins again at 20 as the existing comment says. The cancel, rewind, start sequence, followed by startQuerySpeakerMacInfo and beginNsdSearcher, stays in the same order.

Every consumer of SpeakerConnectionState, most likely the connection fragment or activity, also has to read the new names. I still need to look for those observers, and for any other constructors of SpeakerConnectionState. A test should pin down the emitted states. The start of the query emits loading true with no jump target. A non-200 code or an exception emits loading false, JumpToError and the exact toast text. Success emits JumpToSuccess and no JumpToError follows it once the timeout has been cancelled. Without success, JumpToError arrives after the 65-second delay.